Several methods in the circular full-screen fragment keep single-use local variables that only get returned or passed on at once. This adds clutter without adding meaning. Tidy them into direct expressions so the code is easier to read, with behaviour left exactly as it is.

Today getCurrentCircularPage stores the pager position in thePosition and then passes it to getCircularPage. getPositionFromViewPager computes position with a ternary, which reads the view pager's current item when the pager exists and falls back to getPosition() otherwise, and then returns it. recordCircularView(int) fetches a CircularPage into a local only to hand it to the other overload. None of these locals is reused, logged or checked, so inlining them changes nothing in evaluation order or null handling. The ternary keeps its null guard on viewPager, and I keep the comment about falling back to page 0 because it still explains the branch.

The same single-use-local cleanup is going into the split-screen fragment and the pages fragment, so the style stays consistent across these classes. A test only needs to confirm unchanged behaviour: the position comes from the pager when one exists and from getPosition() when there is none.